When I delete one reading record, or clear them all, from the recently-read list, the list reload that follows the server reply covers the screen with the full-screen loading view. A light loading hint is already showing at that point, so the screen flashes for no reason. The reload after a delete should keep that light hint. The delete-history confirmation dialogs also need to set their title the same way as the other dialogs in the app.

The view already has a `pullRefreshing` flag. When it is true, the reload probably shows the light hint instead of the full-screen one, which is the behaviour a pull-to-refresh gets. A delete does not set it, so the reload triggered by the reply falls back to the heavy loading screen. My fix is a small package-visible method on the view that sets `pullRefreshing = true`, to be called just before the delete request goes out. The click listeners (`DeleteRecordClickListener`, `ClearAllRecordsClickListener`) probably live in this package and can call it. I'd rather not add a separate flag, because the existing refresh path already knows how to keep the light hint. The callers still need to be wired in, and I need to check that `hideLoading` or the reply handler resets the flag afterwards, so that a later ordinary load still shows the full screen. A test should check that a delete followed by a reload never shows the full-screen loading view, and that a normal first load still does.

Both delete-history dialogs call `setTitle` on `CustomAlertDialog`. Other screens, such as the shopping cart, already chain through `setDialogTitle`, and sibling call sites are moving to it as well. Probably this is so the chained method does not clash with the platform dialog's `setTitle`. I'll switch both call sites here to `setDialogTitle` and leave the button setup unchanged.